The soft-keyboard open/close helper that the chat screens use should live with the other utilities, not the listeners. It should detect the keyboard accurately, and listeners should hear only real open/close changes. Existing callers should keep their current calls.

This screen imports KeyboardVisibilityEvent from the listeners package. I am moving the helper into utilities as a Kotlin object. Its setEventListener and isKeyboardVisible carry @JvmStatic, and KeyboardVisibilityEventListener is a fun interface. Together these should let Java callers here keep static calls and pass lambdas. That is why I expect only the import to change in this file. I still need to check each call site against the new signatures. Other importers of the old class probably need the same one-line update before it goes away.

Visibility comes from the root window's IME insets when the window has them. Without them, it falls back to counting the keyboard as visible when more than 15% of the root view's height lies below the visible frame. A null activity reports false, and so does a root with no height when the window has no insets. Tests should pin down three things. The listener fires only on transitions, never for the state at registration. Repeated layouts in the same state stay silent. The fallback threshold holds at exactly 15%.